The search test checks the list contents and which container is visible. It never checks that the empty state's "Explore menu" call to action stays hidden while matches are shown and appears when nothing matches. A visibility mix-up could show the prompt over the results, or hide it on an empty search, and the test would still pass.

The search fragment test types "chicken", waits until the adapter's current list has two entries and compares the names. For "pizza" it checks that clErrorContainer is VISIBLE and rvMenuItem is GONE. Nothing in it looks at the tv_explore view inside the empty state. Checking getVisibility on tv_explore alone would not be enough, because the view can keep VISIBLE while its parent container is hidden. So I use isShown(), which takes every ancestor into account. That is the user-facing question: is the prompt on screen?

I look up the view through search.getView().findViewById(R.id.tv_explore) instead of adding a field to the fragment. That keeps production code untouched. I need assertFalse and assertTrue as static imports. The test should pin down two things: after the two-result state, tv_explore is not shown, and once "pizza" empties the list, it is shown. A similar isShown check fits the menu test's cart bar when the cart is empty.